The role report rows built for a member's direct role associations show the role, the scope and the member as full names that include the tree. The users-to-role report shows these same objects by their names below the tree. The two reports should agree, so users see the same name for the same object wherever it appears.

Right now addRoleReports in RBSAssociatedObject takes each direct role association of the member and builds an RBSRoleReport. It fills the role column from the role's ObjectEntry.getFullName(), the scope column from getScope().getFullName() (or an empty string when there is no scope), and the member column from member.getFullName(). Those full names carry the tree, so the rows don't match how the users-to-role report names the same objects. I'll get the member's AdminNamespace once, before the loop, and use ns.getUnrootedName for the role entry, the scope and the member. The empty string for a missing scope stays as it is. The first argument, getObjectEntry().getFullName(), and the role's short getName() also stay unchanged.

The other code that names roles for books appears to be moving to unrooted names too, and the NSModel lookup now strips the tree before resolving an entry. So unrooted names are what the rest of the code expects, and stripping the tree in the report is probably the way to go. A test should check that a report row shows the role, the scope and the member without the tree, and that a row with no scope still shows an empty scope.